In the trip details delegate, the cancellation reason listener and adapter are imported under aliases (ReasonClickListener, TripDetailsCancellationAdapter) that differ from their real names. This makes the code harder to read and search, because the names in this file don't match the adapter package. Refer to them by their actual names instead.

Right now BookingTrackingTripDetailsDelegate imports CancellationReasonListener as ReasonClickListener and CancellationReasonAdapter as TripDetailsCancellationAdapter. It uses those aliases in its supertype list and in the tripDetailsCancellationAdapter property, which is built with `this` as the listener. Nothing gains from the aliases. There seems to be no name clash, since TripDetailsAdapter is imported alongside under its own name. The aliases only hide which class is in use, and a search for CancellationReasonAdapter finds only the import line in this file. I'm dropping the aliases and using the real names everywhere in the file.

I'm keeping the property name tripDetailsCancellationAdapter. Renaming it would not ripple into callers, since it is private, but it already describes its role well enough. Behaviour is unchanged: the same types, the same constructor call and the same interface implementation. The only thing to verify is that no other use of the old aliases remains further down the file, because any leftover reference would fail to compile. A compile check covers this; no new test is needed.